The login-and-association worker keeps a context and a queue it never uses. Its documentation also says it runs on the first queue it was given, which misleads readers about threading. The class should hold only the state it actually uses, with accurate documentation.

Today `getSyncInstance` builds the singleton with a constructor that stores `context.getApplicationContext()` and the given `NamedQueue` in `mContext` and `mQueue`. Nothing in the class reads either field. The real state is the `BackEndSession` and the volatile `mRunning` flag. The class comment suggests the worker dispatches its work onto "the queue it was first given". In fact the caller is the one that runs start and stop on its queue. A later call with a different queue still gets the first instance, and that queue is silently ignored either way. I want to drop both fields, make the constructor empty, and rewrite the class and method docs to say the caller runs start and stop on its queue.

I keep the `getSyncInstance(Context, NamedQueue)` signature. Narrowing it would force every call site to change, and those still need a look before any such change. So the parameters stay, unused for now. This goes together with similar removals of unused getters and route-end fields in other classes. A test should check that repeated `getSyncInstance` calls, even with different arguments, return the same instance, and that start and stop behave as before.